Every screen that handles network replies checks the result code carried in msg.arg1 against bare literals: 1 for success, 0 for an error reported by the server, -1 for a failed request. The meaning of these numbers exists only in developers' heads, and the same literals are copied into dozens of handlers in the login screen and elsewhere. That makes the handlers hard to read and easy to get wrong if the codes ever change. The result codes should be referred to by name everywhere, with one shared definition, and behaviour should stay exactly the same.

In the login activity the Handler switches on msg.what for cases 1001, 3002 and 3001. Each case branches on msg.arg1, comparing it to 1, 0 and -1. On success, case 1001 and case 3001 set isLogin in the "nbqx" shared preferences, parse msg.obj, start Act_Welcome and finish. Case 3002 parses the result, then schedules the CountDownTask on the timer. In every case the 0 and -1 branches simply toast msg.obj. The same three literals appear in other activities and fragments, as if/else chains in some and as switch cases in others. Act_DisasterInfo even folds 0 and -1 into one branch.

The problem is not behaviour but naming. The codes come from the network layer, and each consumer re-encodes them by hand. I want named constants that live with the networking base class, so I am referencing BaseNetWork.NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL from every handler and importing BaseNetWork where it is missing. I still need to confirm that these constants are declared as static final ints with the values 1, 0 and -1, and that whatever sends these messages uses the same values. Placing them on the class that produces the codes seems better than a standalone constants class or an enum. Messages carry a plain int in arg1, so an enum would force a conversion at every producer and consumer. Switch statements such as the ones in Act_Lyqx and Act_DisasterInfo also need compile-time constants for their case labels, so these must be static final primitives, not computed values.

For the login file, each comparison becomes the named constant and nothing else changes. The SharedPreferences write, the startActivity and finish, the timer scheduling and the toasts all stay as they are. Any other arg1 value still falls through every branch and does nothing, as before. I also have to catch the remaining handlers elsewhere, including fragments such as Frag_TyphoonMap, whose error branches are empty. I am not changing that here. Its comment still speaks of "arg1 == 1", which no longer matches the code and could be reworded later.

There is no new logic to test, so the compile is the main check. Beyond that, a small test should pin the three constants to 1, 0 and -1. That test would catch the constants drifting from the values these handlers used to compare against. A handler-level test could also post a Message with each arg1 value and check that success runs the parse path while the other two only toast.